When the AppsFlyer tracker starts with the delay enabled, the gated reports (day-start, revenue, time-level, duration) stay off until triggerDelayReport is called. Once play time passes the delay, only the customer id and session go out, and a held day-start is never sent. Reaching the delay through play time should turn on the gated reports and send the held day-start, as triggerDelayReport does.

With the delay enabled, init2 leaves afStarted false, and the gated reports return early until it becomes true. Today only triggerDelayReport sets it. In onUserDuration, the branch that runs once the delay has finished builds the customer id, then calls setCustomerIdAndLogSession. afStarted stays false, so every gated report keeps being dropped, and a day-start held during the delay never leaves.

The fix is to do in that branch what triggerDelayReport does: set afStarted to true and call flushDelayedReports. I could route this through triggerDelayReport instead, but it probably does more than flip the flag and flush, so I would need to check before calling it there. Setting the two pieces directly keeps the behaviour narrow. I also need to update the class and init2 comments so they name both ways the delay ends. A test should build a delayed tracker, call reportDayStart, push liveTime past the delay and call onUserDuration. It should then assert exactly one day_1_start event, so the app's own tracker later finds it already sent and does not send it twice.